The timeline's observable queries do not update when the database changes. The stream of all timeline items and the stream of faces for a photo each emit once and then never again, so the UI keeps stale data after photos, attributes, uploads, files, buckets or face records change. Two cursor-reading paths also look up the id column under an empty name, which probably fails at runtime and keeps those results from loading at all. Timeline and face lists should refresh on their own when the underlying tables change, and rows should map to entities without errors.

Right now getAllTimelineItems builds its Flow through CoroutinesRoom.createFlow with an empty array of table names. The photo-faces Flow for a given photoId does the same. Room uses that array to decide which invalidations re-run the query. With nothing in the list, the query runs once and no later write to any table triggers a new emission. That explains the stale timeline and face data. Beside that, two cursor-mapping blocks, one in the faces Flow's callable and one in another synchronous query, call CursorUtil.getColumnIndexOrThrow(_cursor, ""). That should throw because no column has an empty name, so those code paths probably never produce entities.

The fix is to list the tables each query depends on. The timeline SQL joins photo_master, photo_attr, local_file and bucket, so those four have to be observed. PhotoKitDto probably also pulls in relations from photo_upload and photo_extensions, so I include them too. Otherwise a change in upload state or extensions would not refresh the list. For the faces query the observed tables are photo_faces and face_to_photo. I want to confirm that these match the query text and the relations in the DTO. Observing too few tables brings the staleness back. Observing extra tables only costs a few needless re-queries.

For the column lookups I use "id". That should be the column name the entities declare, and I need to check it against PhotoFaceEntity and the other entity's schema. A better long-term answer would be to regenerate the implementation from the DAO annotations rather than patch the strings by hand. If the generator produced the empty names, that needs a look, because the same mistake can come back. Still, the direct correction is what makes the queries work now. Nearby indices such as photo_backend_id, description and coordinates already use explicit names, so "id" follows the same pattern.

Tests should use an in-memory database. Collect getAllTimelineItems, then insert or update rows in each observed table: a new photo_master row, a bucket toggling is_enabled, an upload record. Each change should cause a fresh emission with the right contents, which includes honoring is_deleted, is_my_own_photo and the ordering by created_orig_at. For faces, collecting by photoId and then adding a face_to_photo link should emit the new face. The synchronous query and the faces query should map ids correctly instead of throwing on column lookup.